The statistics screen keeps two shared fields whose names no longer describe what they hold. `firstLoad` is set false whenever figures are being rebuilt, not only on the first load, and the year buttons use it to ignore clicks while loading. `filterSummary` holds a SQL filter clause, not a summary. Please rename both so that readers of the updater, the click listener and the tests understand the state correctly. Behaviour should not change.

At the start of the run, the updater sets `caller.firstLoad = false`. The display branch sets it back to true only after the progress bar is hidden and the content scroll is shown. `YearClickListener` returns early when the flag is false. So the flag really means "figures are currently loaded and shown", and that holds on every refresh, not just the first. `filterSummary` comes from `AppUtils.buildFilterClause` and is appended straight after the last JOIN in the aggregate query. It is a WHERE-style fragment, and calling it a summary invites misuse. I'll rename them to `loaded` and `filterClause`. `filterClause` matches the builder's own name.

I considered inverting the flag to something like `loading`, which reads naturally at the click check. That would flip the initial value and every assignment, and it would risk an inverted condition slipping through. A straight rename keeps the semantics and the default of true intact. The comment near the query mentions the field by name and says it must supply its own leading separator. That comment needs the new name too.

Everything has to move together: the field declarations and the assignment in `Statistics`, both writes in the updater, the guard in `YearClickListener`, and the test that toggles the flag around a button click. Other references to these public fields elsewhere in the project probably need a search as well. The existing test already pins the behaviour: with the flag false, a plus click leaves `year` unchanged, and after resetting it a click triggers a reload. It should pass unchanged apart from the rename.